The storage permission check in PermissionHelp answers differently from the rest of the app's permission handling, which now goes through one shared flow. PermissionHelp should report all-files access on Android 11 and later, and write-storage access before that, in the same way the shared flow judges it. It also keeps a "request finished" flag that nothing reads, and that dead state should go.

Right now getExternalStoragePermission decides on its own. On R and above it calls Environment.isExternalStorageManager(). Below R it returns false for a null context and otherwise checks WRITE_EXTERNAL_STORAGE through ContextCompat. PermissionManager, which VBaseActivity now relies on, judges grants with XXPermissions.isGranted and names all-files access by the "android.permission.MANAGE_EXTERNAL_STORAGE" string. Two code paths can disagree at the edges, for example after a return from the settings screen, so I will have this helper call XXPermissions.isGranted with the same permission string chosen by SDK level. I am not using the Environment call, so that the helper and the flow agree by construction.

The requestFinish flag is volatile state with a getter. It was meant to mark a request plus its scan as running, but nothing in the app reads it. I will drop the field and isRequestFinish. I will keep setRequestFinish as a no-op with a comment, so existing callers still compile. I still need to search for any isRequestFinish callers. The old code returned false for a null context. I need to check how XXPermissions.isGranted handles a null context, because PermissionManager passes it a possibly null top activity too.

A Robolectric test should cover both branches. Before R, granting WRITE_EXTERNAL_STORAGE flips the result to true. On R, the result should follow the same answer PermissionManager uses.